In the HomeRowViewHolder constructor, the locals that hold the title and subtitle views are named ref and other. These names say nothing about what the views are, which makes the constructor harder to read than it needs to be. They should be renamed to describe the views, with no change in behavior.

The constructor looks up rowTitle and rowSub with findViewById. It checks each result with Intrinsics.checkNotNullExpressionValue and casts it to TextView for titleView and subView. The names ref and other are generic, while the next lookup already uses a meaningful name, list, for rowList. I'll rename them to title and sub so they match the ids they hold and the fields they feed. The same cleanup is going on elsewhere in the codebase, for example string becoming label or message, and m becoming settings.

This is a rename of locals only. The lookups, the null-check message "findViewById(...)", the casts and the field assignments all stay the same. That means runtime behavior does not change, and nothing outside the constructor is affected. The one risk is a clash with another local of the same name in this scope, and title and sub do not clash with list. No new test is needed. Existing view-binding behavior should still pass, and a compile check is enough.